The football long-read adapter on the home screen looks up each tournament's colour map by bare string keys ("key.tournament", "key.background", "key.text", "key.secondary"). The home screen fragment also uses bare slot numbers for its rows. These names are spelled out by hand in several places and can drift apart unnoticed. They should come from one shared definition so the places that use them stay in agreement.

For each bound match, the adapter first resets the team, score and tournament text colours to the holder's defaults. It then walks mColors and, when the match's tournament equals the map's "key.tournament" value, parses "key.background", "key.text" and "key.secondary". A missing or malformed colour throws IllegalArgumentException or NullPointerException, which is caught so the colours not yet applied keep their defaults. The problem is only the literal keys. The maps are probably filled elsewhere with the same strings. A typo on either side would make the lookup return null and quietly fall back to default colours, which is easy to miss.

I want these keys to live beside the home screen's other shared values in HomeScreenConstants, which the fragment is also starting to use for its slot indices SLIDING and TV_CHANNELS. The key values must stay exactly the same, or the lookups stop matching. The matching, the parsing, the trim calls and the catch stay as they are. I still need to check where mColors is built and switch that code to the same constants. A test should bind a match whose tournament has a colour map and check the applied colours. It should also check that a map with a missing or invalid colour leaves the defaults in place for the colours not yet applied.